The code in ReportParams that builds the report keys for dataBean fields is noisy. Each key comes from a ternary on isDown whose two branches are identical. Readers wonder whether up and down reports are meant to use different keys. I want the key building simplified and the output left the same.

Right now, for categoryID, param1, param2, paramExtra and source, the code stores a key in a local using isDown ? prefix+"x" : prefix+"x". Both branches give the same string, so isDown has no effect on these keys. The ternary only hints at a difference that does not exist, and someone may later "fix" one branch by mistake. The cleanest change is to drop the locals and pass prefix + "name" straight into params.put.

I won't try to guess at keys that differ by direction. Nothing here tells me what they would be, and the current output has to stay as it is. I keep the paramExtra null-to-"" conversion and its comment. The other values can still be put as null. The code that uses isDown before this block and the gameId handling after it stay untouched. A test should check that for both isDown values the map holds the same prefixed keys with the same values. That includes an empty string for a null paramExtra, gameId, reqId or typeID and null for the other null fields.